The werewolf game module is not hooked into app startup. Its entry points and routes probably stay unreachable until something registers it. The game should be available as soon as the application launches, in the same way the balance and chat modules already are.

At startup, BBApplication runs a fixed sequence of module setup calls: ModuleLive.init(), then BalanceModuleInterface.register(), then ChatModuleInterface.getInstance().init(this), then RouteTable.register() and StaticClasses.load(). Nothing in that sequence touches the werewolf module. Anything it exposes through registration is probably never wired up, so the game cannot be reached from the rest of the app. The fix is to follow the existing pattern: import cn.peldarel.werewolf.GameInterface and call GameInterface.register() next to BalanceModuleInterface.register(), before the chat init and RouteTable.register().

I keep the call inside that sequence instead of registering lazily. Putting it there keeps all module wiring in one place, and any routes are probably in place before the route table is set up. I still need to confirm that GameInterface.register() is idempotent and does no heavy work on the main thread. The module dependency also has to be present in the build for the app module, and that needs a look. A check should confirm that after launch the werewolf entry points resolve through the router.